The callbacks call Toast.makeText with a bare 1 for the duration, so a reader has to know that 1 means a long toast. Every toast should say its length by name. What users see must stay exactly as it is.

In FindPwdResetCallback, three toasts pass the literal 1 as the duration: the success message "密码重置成功", the server's "msg" text, and the failure toast prefixed with "密码重置失败，原因：". The value 1 is Toast.LENGTH_LONG, so each toast already shows for the long duration. The number just hides that. The same bare 1 shows up in the login, find-password-code, car-submit, car-brand and door-service address callbacks. CreateCarBrandCallback even has a comment explaining the 1. It also passes 0 to setVisibility, where View.VISIBLE says the same thing.

I'm putting the named constant in place of the literal at each call site. I'm not adding a shared toast helper, because this is a naming cleanup and the call sites differ enough that a wrapper would add indirection without much benefit. The constant's value equals the old literal, so durations and the rest of the flow stay as they are: finishActivity after a successful reset, and ErrorHandler.handle before the failure toast. No new test is really needed. A check that these toasts still use the long duration would be enough.